The scan-food screen's view binding still types its two included layouts, action_layout and operate_action_layout, as the old binding classes for those includes. Other screens, such as the book scan screen and the new scan product fragment, are moving the same two includes over to the renamed binding classes. This screen has to follow, or it will no longer line up with the includes it actually hosts, and callers that reach into actionLayout or operateActionLayout will get the wrong type. The fields, constructor and bind logic should refer to the current binding types. Lookup order and missing-view reporting should stay as they are.

Right now ActivityScanFoodBinding keeps two nested bindings. The field actionLayout is an ActionLayoutBinding and operateActionLayout is an OperateActionLayoutBinding. In bind, each include is found under rootView by its ID, R.id.action_layout and R.id.operate_action_layout, and held as a plain View. It is then passed straight to the nested class's static bind, and the result goes to the private constructor. A comment above the first nested bind says it runs before any later lookup. So if a view inside the include is missing, the exception comes from that inner call, names the inner ID, and the outer lookups after it never run.

What needs changing is only the type those includes are bound through. The include for action_layout is now bound by CodeExportBinding, and operate_action_layout by ButtonGridBinding. FragmentNewScanProductBinding and ActivityScanBookBinding are being moved to the same pair in the same way. Leaving this class on the old names would either stop compiling or expose a nested binding whose fields no longer match the included layout. The fix here is a type swap in four places per include: the public field, the constructor parameter, the local variable in bind, and the static bind call. I also fix the comment that names the nested bind call, so it does not point at a class that no longer applies.

I am keeping the rest of the code alone. The IDs and the field names actionLayout and operateActionLayout stay. That way code that reads binding.actionLayout or binding.operateActionLayout still compiles, as long as it only uses members the new nested types also have. Which members that is still needs a look. The order of lookups stays, and so does the eager nested bind. That keeps the missing-view behaviour the comments describe: an inner missing view is reported from the nested bind ahead of any outer lookups still pending. I could bind lazily or keep the plain View instead, but that would change when errors surface and would differ from the sibling bindings.

Edge cases are mostly about what callers touch. Any activity that uses ActivityScanFoodBinding and reads child views through actionLayout or operateActionLayout has to use names that exist on CodeExportBinding and ButtonGridBinding. Those call sites need checking across the project, along with any remaining imports or references to ActionLayoutBinding and OperateActionLayoutBinding. The new types presumably sit in the same package, since no import change appears here, but that is worth confirming.

A test should inflate the scan-food layout and check that binding.actionLayout is a CodeExportBinding and binding.operateActionLayout is a ButtonGridBinding. It should also check that each one's root is the view carrying the matching ID. A second case should drop a view from inside one include and assert that bind throws with that inner ID, not with an outer one. That pins down that the ordering still holds.